The static flags that stop a second scenario download from starting have misleading, inconsistent names across screens (one is called "enabled", others "initialized", "saveRequested" or "isPurchasing"), and the comments and variables say "sync" or "bookmark". Give them one clear, consistent naming that says they guard a download.

Today the buy click listener sets the instance field `initialized` on the activity. It then checks the static `BuyStoryDetailActivity.enabled`, sets it, and starts a `ScenarioDownloader` with `bookmarkListener` through a local named `syncTask`. `BuyStoryLoadCallback` clears `enabled` when the download completes. The same pattern appears in other screens under other names. `StoryDetailActivity` uses a static `initialized`, which clashes with the instance `initialized` on `BuyStoryDetailActivity`, and `PhotoDetailActivity` uses `isPurchasing` for what is only a download guard. I rename every one of these guard flags to `isDownloading`, the listener fields to `downloadListener` and the locals to `downloader`, and I fix the comments to say "download".

I keep a separate flag on each activity rather than moving to one shared flag, which the common downloader class might suggest. A shared flag would couple screens that are guarded independently today, and this change should not alter behaviour. The instance `initialized` on the buy screen keeps its name, because it means the user's request was recorded, and the callback passes it to `startScenarioOrDialog`. Every place that sets or clears these flags has to follow the rename, including the callbacks and `PhotoAlbumTest`, which waits on the photo flag. The tests should still show that a second tap starts no new download until the callback clears the flag.